Many classes, SystemMessageV2Activity among them, deserialize JSON through a project-local wrapper, cn.tornenex.login.JsonParser, rather than the Gson library they already import TypeToken from. Replace that wrapper with Gson everywhere, so there is one JSON path to understand and maintain.

Today SystemMessageV2Activity keeps a field named gson that is actually a cn.tornenex.login.JsonParser. The same pattern shows up in BlackListActivity, SetNickNameActivity, RxWebSocketUtils, the chat adapters, JPushReceiver and others. Those callers already use fromJson with a Class or with a Type from com.google.gson.reflect.TypeToken, so the wrapper probably adds nothing over Gson itself. Swapping the field type to com.google.gson.Gson and changing the import keeps the name gson, so call sites stay untouched. I'm not keeping a thin adapter around the wrapper, because that would just preserve the extra layer.

What needs a look is whether any caller in this activity uses a method Gson lacks, or depends on the wrapper's error behaviour. For example, it may swallow JsonSyntaxException or return null where Gson throws. The wrapper class may be deletable once every reference is gone. A test should parse a typical paged system-message response and a malformed one, and confirm both give the same results as before.